Clicking an atom in the 3D view often selects the wrong one. When several atoms lie under the cursor, the viewer picks the one farthest from the origin instead of the one nearest the viewer, so front atoms cannot be chosen reliably. Also, typing a non-numeric value into the dialog for a new interaction crashes the action. The click should select the nearest atom, and bad input should get a friendly message.

In the picking loop, `dist` is the squared distance of the atom's coordinates from the origin. `lowestDist` starts at 0, and an atom is accepted only when `dist > lowestDist`. Despite the name, this keeps the hit farthest from the origin, which has nothing to do with what is in front on screen. What I want is the hit closest to the viewer. `ac[2]` is the depth component of the coordinates `recuHit` already compares with the cursor. I will use it directly, start `lowestDist` at `Double.MAX_VALUE`, and flip the comparison to `<`. That is simpler than projecting a distance to the eye, and it matches the values already used for the hit test. I still need to check that `getWorldCords` really returns window-space coordinates, with smaller z meaning nearer. An atom at exactly the current depth will not replace the earlier hit. A test should put two atoms in line with an existing one and assert that only the front atom becomes selected.

The interaction dialog passes the user's string straight to `Float.parseFloat`, so anything non-numeric throws `NumberFormatException` out of the listener. I will catch it, show a short message with `JOptionPane`, and return, just as the existing null check does for a cancelled dialog. Separately, the Wii plugin test needs `PluginManager.add` to list a plugin only when it has a live object, so `plugins` and `objs` stay aligned.